The binding classes look up child views through a ChildViewFinder helper. That helper is imported from several different packages (views, viewutils, viewutil, u1), and the method name also varies between files. I want every binding to use the standard AndroidX view-binding lookup instead, so the code compiles consistently and no longer depends on scattered helpers.

CommentListRowBinding currently imports ChildViewFinder from the views package and calls ChildViewFinder.find for textViewComment and then textViewTimeStamp. Each miss breaks out of the missingId block with id already set, so the exception names the first view that was absent, comment before timestamp. Other bindings reach the same job through findChildViewById or findChild, from packages named views, viewutils, viewutil and u1. That spread is the problem: nothing guarantees these helpers exist or behave alike. The androidx.viewbinding.ViewBindings.findChildViewById method is the lookup the library already provides, with the same (root, id) shape, so I switch the import and the two calls to it and keep everything else as it is.

The order of the lookups and the id assignments stay the same, so the exception still names the right view. The other binding classes need the same switch. Any leftover ChildViewFinder classes probably still need a look to see if anything else uses them. A test should bind a row that is missing textViewComment and check that the error names textViewComment. It should also check that a complete row binds both text views.